The meal plan screen fragment no longer builds against the rest of the app. Its layout's view IDs were renamed, the shared base fragment now exposes its screen-tracking and content-read flags differently, and the weekly menu filtering helper changed name and shape. The fragment must compile again with exactly the same behaviour. That covers loading and error visibility, the down arrow hint and its clicks, suppressing screen tracking while a deep link selects a page, and filtering menus before building the pager. The meal plan tab is a main entry point, so it cannot stay broken.

Right now `updateLoadingState` toggles a progress view, a title text, the view pager and the page indicator through the binding. While loading it hides everything except the progress indicator. Once loading ends it shows either the title (on error) or the pager and indicator. `onScrollChanged` forwards to the down arrow view. `onCreateView` turns off content-read tracking, wires the arrow click to the current `MealPlanSingleFragment`, subscribes to `weeklyMenus`, filters the result, and builds pages. The deep link path flips the base class's ignore-screen-trackings flag on before preselecting a page and off in `onSelectionChanged`, and `trackScreen` checks that flag.

Every one of those touch points now refers to names that no longer exist. The binding for `MealPlanFragmentBinding` generates `progressView`, `mealWeekTextView` and `arrowView` instead of `loadingProgress`, `titleText` and `downArrow`. The base fragment's flags can no longer be used with Kotlin property syntax, so I read the flag with `isIgnoreScreenTrackings()` and set it with `setIgnoreScreenTrackings(...)` and `setShouldTrackContentRead(...)`. Why the base class now exposes them this way is unclear to me. It probably declares plain functions that Kotlin does not treat as a property pair. The filtering helper on `WeeklyMenus` is now `filterMenusByType`.

I could add alias properties or a forwarding `filterWeeklyMenus` to keep old call sites working. But the sibling fragments (the advanced small meal plan fragment, the empty fridge fragments) are being moved to the new names directly. Shims would leave two spellings for one thing. So I update the call sites in place and change nothing about the logic, the ordering, or the null-safe `binding?.` chains. That keeps the change purely mechanical and easy to review.

The one spot that is not a pure rename is the filter. `filterMenusByType` apparently returns something broader than `WeeklyMenuList`, and `setupPages` and the empty check further down expect a `WeeklyMenuList`, so I cast the result. I still need to confirm from the helper's signature that it really hands back a `WeeklyMenuList` instance for this input. If it builds some other list type, the cast fails at runtime inside `onSuccessResult` rather than at compile time, so this is the line to double-check. The empty-result branch should still route to `updateLoadingState(false, true)` and show the title as the error state.

Besides this file, the layout XML must carry the new IDs, and the base fragment must actually declare the accessor names I call. Other fragments that use the old `filterWeeklyMenus` or the old flag syntax probably need the same treatment. Some of those are already being updated alongside this one. I should search for leftovers, because any remaining reference breaks the build.

A test should pin down that the loading state hides the title, pager and indicator, and that the error state shows only the title. It should also check that the success path shows the pager and indicator and starts the arrow animation. For deep links, `trackScreen` must not track the current page while a selection is in progress, and `onSelectionChanged` must clear the flag and track once. Finally, a response whose filtered menus come back empty must end in the error state, and a normal response must pass through the cast without throwing.